TaskRunner's animation-finished and transition cases depend on fragment types whose names (k1_2, m_2, l_2 and methods like a() and j()) say nothing about what they do. This makes the dispatch hard to read and maintain. Those collaborators should have descriptive names and live alongside TaskRunner, with behaviour unchanged.

Case 3 of TaskRunner's switch pulls a list of pending animation-finished listeners from first and a k1_2 listener from second. If the list still contains the listener, it removes it and calls the static m_2.j on it, after a getClass() on third. The contains check keeps a second run for the same listener from doing anything. Case 4 casts first to l_2 once and holds it through a redundant alias, calls a(), and, if the "FragmentManager" tag is loggable at level 2, calls Objects.toString on second as k1_2. The behaviour is fine. The names are the problem.

I'll rename k1_2 to PendingOperation (its only method is applyState) and move it into app.tasks. I'll add OperationFinisher with a static applyState that delegates to the operation, and add a TransitionStep interface with run(). I'll drop the alias and write Log.VERBOSE in place of the literal 2; both mean the same level. The contains-then-remove guard and the getClass() null check on third stay as they are. Any other code that implemented or referenced the old types, including callers that build these runnables, probably needs updating and still needs a look. A test should pin that a second run for the same listener does not apply its state again, and that case 4 runs the step exactly once.